When saving a custom word list fails, the screen still closes and reports success, so the user believes the list was saved when it was not. The user should be told the save failed and stay on the screen with the list intact so they can try again. The custom data file should also be private to the app, and the reader used to load it should always be closed.

Today, loading the custom list opens a BufferedReader on customdata.txt and never closes it. I will put it in a try-with-resources statement so it is closed however the loop ends. In saveChanges, the word data is written with openFileOutput in MODE_WORLD_READABLE. Newer Android versions probably reject that mode, so the write can throw. The catch only logs the error. Execution then carries on: it stores the audio paths in preferences, calls setResult(RESULT_OK) and finishes. The result is a closed screen and preferences that no longer match the file. I will switch to MODE_PRIVATE. In the catch, I will show a dialog and return early. Returning before the preferences edit keeps the saved paths consistent with whatever file already exists. Keeping the activity open preserves the list and audio files, so pressing back again retries the save. That is why I choose this over finishing anyway. onBackPressed still does not call super, and the comment there needs to reflect the new exception.

Other things have to follow. A new dialog id needs a case in onCreateDialog and a message string, and both still need a look. A test should force openFileOutput to fail and check three things: the activity does not finish, the preferences are unchanged, and the dialog appears. On success, it should check that the activity finishes with RESULT_OK.